The rush-buy view model in the live room uses local names that say nothing about what they hold: mLong for a count of seconds, ins for the rush-buy entity read at payment time, obj for the parsed course response, and num for the top of the remains range. Anyone who reads the countdown, payment or parsing paths has to trace each one back to its source to learn its meaning. I want these locals named for what they hold, so the code reads on its own. The behaviour must stay exactly the same.

RushBuyCourseVModel works through a handful of short-lived locals. In the countdown path, mLong holds countDownSeconds from a precise copy of rushEntity. It is multiplied by 1000 before it goes into rushCountdownTextTime. In payForRush, ins is the copy whose activityId and ruleId are sent to the deposit endpoint once both it and stuMobile are non-null. In the response handler, obj is the RushBuyCourseEntity parsed from the response. It feeds setRushExtra, then rushEntity, then fillRemains. In the remains builder, num is the parsed upper bound of an inclusive range. None of these names says what the value is. The "m" prefix on mLong also reads like member-field notation, which is misleading for a local.

The fix is a pure rename: seconds, rushBuy, rushBuyCourse and lastRemain. Each name says what the value is, not its type. I keep the changes local instead of restructuring. For example, I could fold the multiply into a helper or inline the copy in payForRush, but that would widen the change and risk moving the order that the comment about rushEntity depends on: rushEntity must be set before startCountdown reads it back. A rename leaves every call, null check and ordering where it is. The parseInt and toLong behaviour stays as the comments describe, so a non-numeric string still throws. The range stays inclusive, so "3" still gives four entries.

The same kind of tidying applies to the nearby live-room code. In VLiveRoomLotteryVModel, lotteryResultEntity1 becomes parsedResult. In VerticalLiveRoomListActivity, b becomes roomList. In LotteryInfoDialog, dm, tmpData and tmpData1 become metrics, lotteryInfos and todayWinners. In VerticalLiveRoomActivity, the misspelled entY becomes endY, r becomes visibleFrame, and noUseUserID becomes userId. noUseUserID is misleading because the value is passed into fetchRushBuyCourseData. None of these touches a public signature. The only parameter rename is in the private animateBottomLayout, so callers are unaffected unless they use named arguments, which is worth a quick check.

Since behaviour is meant to be identical, the existing behaviour is what tests should pin down. A countdown of "90" should yield 90000 ms. payForRush should send the entity's activityId and ruleId. The remains list for "3" should hold "0" through "3", and a negative value should give an empty list. Beyond that, a clean compile is the main check.